Tapping a saved rate should fill in the conversion form with that rate's currencies. Today the from-currency and to-currency spinners often end up on the wrong entry or do not move at all. The spinners should select the rate's own currencies.

In RateClickListener's onClick, I look up the spinner index of the rate's fromCurrency with a linear search, then do the same for the to-currency. When nothing matches, idx ends at -1 and setSelection is skipped. The problem is that both searches walk activity.rates, the list of saved rates, and not the list the spinners are built from. So the position found is a position in the rates list. It either points at an unrelated spinner entry or never matches at all, and the spinner then stays put. The toDigitsField text is set from rate.toDigits in between and is not part of this problem.

The fix is to iterate activity.currencies in both loops so the index lines up with the spinner items. I still need to check that currencies really is the spinner adapter's backing list, in the same order, and that the comparison inside each loop fits currency elements. The existing -1 path stays as the fallback when a currency is missing. A test should tap a rate and assert that both spinners land on that rate's currencies.